Many small getters across the app store a computed value in a local variable only to return it on the next line. The two recording-path methods in lib_util_file do this too. This adds noise and trips static-analysis warnings. Clean these up so each method returns its value directly, with no change in behaviour.

In lib_util_file, f_get_path_record_tmp and f_get_path_record_save each build a string into a local sPath. They join the external Music files directory with a fixed file name, "/recorded_tmp2.mp4" or "/recorded_save.mp4", and then return it. The local does nothing else. I'll return the concatenation expression directly. The string is built the same way, so the result is identical. If getExternalFilesDir returns null, the concatenation still produces "null/..." exactly as before. I'm not changing that here, since this is meant to be a pure tidy-up. The comment saying both methods return fixed paths still holds, so it stays.

The same pattern shows up elsewhere: the DB_Helper create-SQL builders, lib_calculate_time, the preference readers in MomsID and PreferenceWrapper, and others. I'll apply the same inline return there so the cleanup is consistent across the project. There's no new behaviour to test. The existing behaviour worth pinning is that each path getter still returns the Music directory plus the same file name.